The motion-preparation save test in MotionPreFormTest never checks the authority entry. After saving, it checks status, project cards and meeting cards, but it does not confirm that the authorizing organization ("财务部") survives the save. It also still carries unused assertion and collection imports. The test should pin this down so a regression in authority data is caught.

The save test in MotionPreFormTest runs Driver.operate(motion, "save"), reloads the first soecadm_motionpre from the Store, and asserts three things. Motionstatus is "A", there is one soecadm_motionpjcard row, and the first meeting card's mmeetpsubentry names "李四". Nothing checks authorityentry. If the save dropped or blanked the authorizing organization, the test would still pass. I want an assertion that the first authorityentry row's authorg.name is "财务部". That presumes the test's setup already fills the authority entry with that org. I still need to confirm this in the setup section before relying on it.

I read the name through the reference, the same way the meeting card check reads mappremperson.name, and not by comparing ids. That keeps it in line with the existing style. I am also removing the assertNotNull, assertNull and Collections imports. They probably have no remaining use, but I need to check they aren't referenced elsewhere in the file before removing them.